The home screen adapter has fallen out of step with the rest of the section adapters and no longer lines up with what they expect. It still compares rows with its own older `Category` diff logic, while the sport and show-rerun adapters already use the shared home-section diff callback. It also passes named arguments to the news and on-air drama section adapters under parameter names those adapters no longer take. Its nullable `FragmentManager` cannot be handed to the section adapters that require a non-null one. The home adapter should build again and compare its rows the same way as the other home sections.

`HomeAdapter` is a `ListAdapter<Any, RecyclerView.ViewHolder>` built with a `Category()` item callback. Every other home section adapter I can compare it with, such as `SportAdapter` and `ShowRerunAdapter`, already passes `HomeSectionDiffCallback()`. Keeping a separate callback here means the home list may decide that rows are "the same" differently from the nested lists. I want one definition of row identity, so I'll switch the constructor to `HomeSectionDiffCallback` and import it from `diff`. I'll leave `Category` where it is and won't try to fold its rules into the shared one. Whether anything else still uses `Category` needs a separate look before anyone deletes it.

The rest is keeping the call sites in step with the adapters they build. The news highlight branches, both the summary and the horizontal list variant, build `NewsSectionAdapter` with `title = title`. That parameter is probably named `mCategoryTitle` now. The on-air drama branch passes `eventName`, `eventLabel` and `title`, and those map to `event`, `eventCategory` and `categoryTitle`. The mapping has to keep the values attached to the right meaning: "ch7_home_click" as the event, "drama_onair" as the category, and the section title as the category title. Swapping the two strings would compile fine and quietly break the analytics.

In `onBindViewHolder`, `BindingViewHolder.binding` is probably nullable now. Every holder comes from `onCreateViewHolder` with a binding, so asserting non-null with `!!` matches the existing assumption and fails loudly if that ever stops holding. The -1 unknown view type still matches no branch and stays unbound. `fragmentManager` here is `FragmentManager?`, so `SportAdapter` and `ShowRerunAdapter` need to take `FragmentManager?` too. Anything inside them that uses `fragment` then has to handle null, and that still needs checking.

For tests, I'd cover these things. Submitting a list whose only change is one item should rebind just that row under the shared callback. The drama adapter should receive "ch7_home_click" and "drama_onair" in the right parameters. Building the sport and rerun adapters with a null fragment manager should not crash.